The new personal conversation screen uses a binding type whose name does not match its fragment_new_personal_conversation layout. It also starts its setup through a coroutine helper that does not line up with the profile setup routine in the conversations package. The screen should bind through a binding named after the layout, so its names match the other fragments.

Today onCreateView inflates NewPersonalConversationBinding, sets the view lifecycle owner, and launches newPersonalConversationCoroutine(binding) in the fragment's lifecycleScope. The real setup work lives in ProfileFragmentSetup in app.conversations. That function is private and typed against ProfileBinding, so the fragment cannot reach it directly. The binding name doesn't follow the layout name either, and the other fragments (birthdays, search) are moving to Fragment*Binding names at the same time.

I'll inflate FragmentNewPersonalConversationBinding and call ProfileFragmentSetup(this@NewPersonalConversationFragment, binding) directly. That means making ProfileFragmentSetup public and retyping its parameter. I keep the launch in lifecycleScope rather than viewLifecycleOwner's scope, so the work still runs until the fragment is destroyed, as the existing comment says. Other code that casts to the binding needs a look. MultiCaseLambda, for example, now has to use profilesGrid instead of grid. A test should check that the missing navDestinationVariables argument still throws.